The setters and a getter in MedfyPreferences use generic parameter names such as paramString, paramInt and paramBoolean. Several are wrong for their own type: setReplyMyNum, setMyTopicsNum, setHerMenstruationPeriod and setMyMode take an int called paramString, and setNickname, setSsUserName and setPlayVideoType take a String called paramInt. This misleads anyone reading the class or relying on IDE parameter hints about what each method expects. Every parameter should have a name that says what the value means, with no change to the stored keys, the types or the behaviour.

Each setter in this preferences class except setEncryptPswChanged follows the same pattern. It takes one value, opens an Editor from prefs, writes the value under a fixed key such as "answerquesttime", "REPLYMY_NUM", "nickname" or "Play_speed", and calls commit. getImportPath is the odd one out: it returns prefs.getString("importpath", ...) and its parameter is the fallback value. In all of these the parameter name says nothing about meaning. In several it is also wrong about type: an int named paramString in setReplyMyNum, setMyTopicsNum, setHerMenstruationPeriod and setMyMode, and a String named paramInt in setNickname, setSsUserName and setPlayVideoType. A reader guessing from the name alone would get the type wrong.

The cause is simply naming. The compiler doesn't care, so nothing ever forced the names to be fixed. Left as they are, they keep misleading every caller who looks at a signature or a parameter hint. I want each name to describe its value, using the key and the Chinese comment above each method as a guide.

The approach is a pure rename, scoped to each method. Time stamps become time (setAnswerQuestTime, setReplyMyTime, setSafeDataTime). Dates become date (setPrencyDate, setHerPrencyDate, setLatestMenstruation, setHerLatestMenstruation). Counts become num. The badge value in setTitleFreshNumber becomes number. The rest get specific names: period, mode, firstCalendar, nickname, userName, name, path, mediaCheck, speed, type and formIds. The boolean flags become check, changed, continuation and playPointTime. In getImportPath the parameter is a fallback, so defaultPath says what it is.

I considered going further. The code invites it: localEditor is repeated everywhere, commit could become apply, and a shared helper could collapse the boilerplate. I'm not doing any of that here. Switching to apply changes when the write reaches disk, and a helper changes the structure. Both are behavioural or design changes that deserve their own review. I'm also not changing the boxed Boolean parameters of setPlayPointTime and setPlayContinuation to primitives. That would alter the signatures and how a null argument is handled. The key strings stay byte-for-byte identical as well, including the "P_prencyDate" spelling and the mixed casing. Renaming a key would orphan values users have already stored.

Edge cases are minimal because Java parameter names are not part of the binary signature. Callers compile and behave exactly as before. The one risk is a clash: a new name shadowing a field, or colliding with another local or parameter in the same method. setEncryptPswChanged already has userName, which is why its boolean becomes changed. The other setters hold only localEditor, and I should still check that the class has no fields named name, path, type, mode and so on that a method body relies on. If reflection or a serialisation library reads parameter names somewhere, that still needs a look, though it is unlikely for a preferences helper. No other file needs to change.

For tests, the rename itself asserts nothing, but a round-trip check pins down that behaviour is untouched. For a sample of setters, including an int one (setPlaySpeed), a String one (setNickname), a Boolean one (setPlayContinuation) and setEncryptPswChanged with its per-user key, I would write a value and read it back through the matching getter or prefs directly under the same key. I would also check that getImportPath returns the supplied default when nothing has been stored, and returns the stored path after setImportPath.